In the physical display dialog's table setup code, several Swing calls pass bare integers: the BoxLayout axis for the two table panels, the table's selection mode, and its auto-resize mode. Each is kept readable only by a comment explaining what the number means, and one of the BoxLayout calls has no comment at all. This is easy to misread and easy to get wrong when someone edits it. The code should say what it means directly, with the same behaviour as now: vertical stacking, single-row selection, and columns that keep their set widths.

Right now the panels tablePanel and tablePanel1 get a BoxLayout built with axis 1. The comment on the first one says that is the vertical axis. table1 gets setSelectionMode(0) and setAutoResizeMode(0), again with comments naming single selection and auto-resize off. A few lines further down, tablePanel1's layout is set a second time, and that call already uses BoxLayout.Y_AXIS. So the file mixes both styles for the same thing. The magic numbers only make sense because of the comments, and the comments can drift away from the code.

The fix is to use the named Swing constants: BoxLayout.Y_AXIS, ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF. The comments can then go, because the names say the same thing. The values are identical: Y_AXIS is 1, SINGLE_SELECTION is 0 and AUTO_RESIZE_OFF is 0, so behaviour does not change. I need imports for JTable and ListSelectionModel. BoxLayout is probably already imported, since the existing Y_AXIS call compiles.

I will leave the repeated setLayout on tablePanel1 alone. Cleaning it up is a separate change from this one, and the two calls agree anyway. I am not touching the other constants in the code either. Nothing else should need changing. A test would be a light UI check. After building the dialog with a non-empty dataVector, the table should report single-selection mode and AUTO_RESIZE_OFF, and both panels should use a Y-axis BoxLayout. Those are the same values the code produced before.